This handler class no longer lines up with the rest of the project. The interfaces it is supposed to serve, the source of its suffix byte table, the persistent map's node type and update operation, and the field that holds a font's weight have all moved or been renamed elsewhere. As a result the class cannot be used where callers now expect it. I want it brought back in line so it compiles and plugs into the current set of roles. Suffix lookup, removal of entries from the linked map and font-name suffix selection must behave exactly as they do today.

Right now `DefaultHandlers` declares a list of single-method interfaces, and only `kind` tells the instances apart in `toString`. Several of those roles are now expressed through different interfaces, so the `implements` clause has to match the new set. Observer, OffsetTranslator, BeginFlag, Encoder and AssetLoader stay. The others are swapped for the logger, open-helper factory, hit-test source, platform typefaces, failure handler and migration-spec roles. Whether every required method already has a body, or some still need one, needs a look through the rest of the class.

`binarySearch` reads its newline-separated suffix data from `PublicSuffixDatabase.e`. That field name is unclear. The table should come from the HTTP utility's byte constant instead. The search itself doesn't change. Its precondition, that every entry ends in byte 10 including the last one, still holds for the new source, and I should confirm that.

In the linked-map removal path the trie node type is now `HashTrieNode`. I only need to change the type of the local variables. The check that compares `root` with `newRoot` is still how I detect that nothing was removed, and a null `newRoot` still maps to `ReadOnlyMap.EMPTY`. The map no longer offers a plain `put`, so I rewrite the two neighbour relinks as `withUpdate` with a constant value updater. I could build a custom updater that modifies the existing `Links` in place, but the code already reads the neighbour and constructs a fresh `Links`. A constant updater keeps the meaning identical to a replace-by-key. The neighbours must already be in the map, and the `getClass` call still fails fast if one is missing.

In `createNamed` the weight now lives in `defaultColor.a`. That name is unclear, but it is what the colour type exposes. The division by 100 and the range checks stay the same.

Tests should cover these cases:
- Removing the first, middle and last entries of the linked map, checking that the neighbours' `previous` and `next` links are rewired correctly.
- Removing a key that isn't present, which must leave the map unchanged.
- A suffix lookup that hits and one that misses.
- Weight values on both sides of each threshold, to confirm the same suffix is chosen as before, for example 300 giving weight class 3, inside the band from 2 to 4.